When a native video ad card view holder is recycled and bound again, a fresh ad view is added each time while the earlier one remains in the layout and keeps running. Ads stack up and waste resources. Each rebind should leave exactly one live ad in the card.

Right now every bind builds a new AdManagerAdView, configures its unit id, size and listener, and adds it to the fluid layout, native_style_fluid_layout. The view holder keeps no reference to earlier ad views. When RecyclerView reuses the holder, the old view stays in the FrameLayout, keeps loading and playing, and its listener can still fire. That listener probably toggles the placeholder or collapses the card, so a stale load or failure could hide or show views for the newer ad.

I'll keep the current ad view in a field on the holder. At the start of bind, if there is a previous one, I'll give it an empty AdListener so its callbacks do nothing, remove it from the fluid layout, and call destroy(). Then I'll create the new view and store it. Just clearing the layout's children would also get rid of the view, but it would not destroy the ad or silence its listener, and it might remove other children. A test should bind the same holder twice and check that the fluid layout holds exactly one ad view and that the first one has been destroyed.